In TaskOperationQueue.cancelAll, the rule for which queued tasks survive cancellation is written out twice, once for the concurrent queue and once for the synchronous one. The two copies could drift apart. Both queues should follow one shared rule, with no change in behaviour.

Today cancelAll locks concurrentTaskQueue and then synchronousTaskQueue. Each calls retainAll with its own copy of the same lambda. The lambda destructures the entry as (task, _) and keeps it only if excludeCancellationOfTypes is non-null and one of its classes isInstance of the task. A null list keeps nothing. If someone edits one copy and forgets the other, the two queues would treat excluded types differently. I will define the predicate once as a local lambda and pass it to both retainAll calls, with a short comment saying that queued tasks of the excluded types stay queued.

Because one lambda serves both queues, I type its parameter as Pair<Task<*>, *> and read entry.first instead of destructuring. I still need to check that both queues really hold pairs of that shape, or one of the calls will not compile. Each queue keeps its own synchronized block, and the cancellation of runningSynchronousTask after the queues is not touched. Any test only needs to confirm that behaviour is unchanged. With a null list, both queues end up empty. With a list of types, only tasks of those types (or their subclasses) remain in each queue.